The RefundedViewModel factory is written against the opaque types mb0.a_2 and mb0.h_2 and resolves each dependency through a method named b, so nobody can tell what it implements or what a lookup does. It should instead implement the DI library's own typed factory interface for RefundedViewModel and take the library's Scope, with dependency lookups that read as instance requests. The constructor wiring and identity target scope must not change. Sibling factories in the processing feature are moving the same way, and this one should match them so the code is readable and type-checked.

Today RefundedViewModel__Factory implements the raw interface a_2. Its createInstance takes an h_2 and passes it through getTargetScope, which just returns it, so all lookups run against the caller's scope. It then builds a RefundedViewModel from nine values, each fetched with targetScope.b(SomeType.class) and cast, in constructor order: FlowRouter, ClipboardFeature, ProcessingFeature, AppEventsFeature, UiExchangeFlowFeature, UiNavigationTabsFeature, ExchangeFeatureFactory, UiCustomTabsFeature, ThemesFeature. What a_2, h_2 and b mean is unclear from their names. Because a_2 is used raw, nothing ties the factory to the type it produces.

I'm switching to toothpick.Factory<RefundedViewModel> and toothpick.Scope, and using getInstance(Class) for each lookup. The sibling factories for HoldViewModel, InstructionViewModel, ProcessingFlowViewModel and HoldFragment get the same rename, so this file should look the same as they do. I could keep the mb0 types and just add comments, but that leaves the types unchecked and the code still hard to read. Parameterizing Factory lets the compiler check that createInstance returns a RefundedViewModel. I'll keep the explicit casts. They may be redundant now, but they match the other factories and do no harm. getTargetScope stays an identity step, now typed as Scope to Scope. None of these lookups are named, so the two-argument getInstance that ProcessingFlowViewModel needs doesn't come up here. The class comment says all annotation flags are false, and those methods should stay as they are.

The main risk is the argument order. Lookups of different types can't silently swap, but if a parameter moves, the list has to move with it, so I'll keep the nine in their current positions. Other code that still refers to the mb0 types probably needs a look so that every factory and member injector uses the same Factory and Scope. A test should bind a distinct mock for each of the nine types in a scope, call createInstance, and check that each mock ends up in the right field of the view model. It should also check that getTargetScope returns exactly the scope it is given.